The flight detail model carries fields nothing reads: the top-level type, status and airline, the ICAO code on each airport time, and the flight's plain and ICAO numbers. Alongside it, the details screen keeps unused state and a long per-language locale switch, and its test waits on a fixed sleep. Trim this dead weight so the code shows what the details screen really uses.

FlightDetailModel is probably filled by a JSON parser from the flight schedule response. It currently declares type, status, an Airline object with name and IATA and ICAO codes, an icaoCode on AirportTime, and number and icaoNumber on Flight, each with a getter. My reading is that the details screen uses only departure and arrival (IATA code and the times) and the flight's iataNumber. The airline name seems to come from a separate lookup on the disk executor, not from this model. I drop the unused fields and getters, and the Airline class with them. Before that I still need to search the project for any caller of getStatus, getType, getAirline, getIcaoCode, getNumber or getIcaoNumber. If the parser ignores unknown properties, the missing fields are harmless. If it is strict, it has to be set to skip them. I still need to check which it does.

The same clean-up reaches nearby code. In RadarFlight the ICAO airport getters go, but the setters stay. FlightDetailsActivity loses its large block of unused string and double fields. Its language switch becomes a single call through a stored language code. The test stops sleeping 300 ms and waits for the disk executor instead. The existing detail tests should still pass: flight number, schedule values and the QF1 arrival fallback.